The ball and paddle setup code is full of bare numbers: the ball radius, the paddle's resting height, each paddle width, the base ball power, the degree/radian factors, the pixels-per-metre scale and the brick cell size. The same value is typed out in several places, so changing the ball radius or paddle height means hunting down every copy, and a missed one leaves physics and rendering out of step. I want each of these values defined once under a clear name and used everywhere. Gameplay must stay exactly as it is now.

Right now GlobalData passes 0.21875f to loader.createBall in three places: the main ball, the recreated ball in createBallOnPositon and the extra ball in creatExtraBallOnPaddle. The paddle's y of 2.375f is written into paddleReset and into every branch of the paddle-size switch, and GameScreen repeats it when it moves the paddle each frame. The paddle widths 2.0625f, 2.40625f and 3.3125f appear only as literal arguments. current_power_of_ball starts at 20.0f, even though power_of_ball sits right above it with the same value. Launch angles are converted with a typed-out 0.017453292f.

None of this is broken today. The risk is drift: the values live in many copies, and nothing links them. If someone changes the ball radius in one createBall call and not another, an extra ball gets a different collider from the main ball. The same goes for paddle height. The fix is to name each value once, in the shared settings that GlobalData and the other screens inherit through GlobalSettings, and to refer to that name. For angles, libGDX already provides MathUtils.degreesToRadians and radiansToDegrees, so I'll use those rather than define my own. For ball power, I'll use the existing power_of_ball instead of adding a second name for 20.

I'm doing this as a pure rename of literals, with no change in behaviour. Each named constant has to carry exactly the value it replaces. The radius constant must be 0.21875, the paddle y 2.375, and the three width constants 2.0625, 2.40625 and 3.3125 for small, normal and big. The pixel scale UNIT must be 32, and boxWidth and boxHeight in the level loader must match 0.7692308 and 0.42857143. Whether these are already defined, and with which values, still needs a look before I switch the call sites over. The MathUtils factors may differ from the typed literals in the last bit of the float. That can nudge a launch angle imperceptibly, but it shouldn't change gameplay.

The speed-step logic in GameScreen compares current_power_of_ball to power_of_ball with ==, < and >. Because power_of_ball is exactly 20.0f and the assigned values are 10f, 20f and 27f, the comparisons behave exactly as the old ones against 20 did. I'm leaving the one-off values 27f and 10f as they are for now. The same goes for the ball's spawn heights (3.3175f, 3.28125f), the 0.9425f offset, and the UserData half-widths such as 1.03125f and 1.203125f. The half-widths are halves of the paddle widths, so they are candidates for a later pass. Changing them now would widen this step beyond straight substitution.

The work has to go into every file that repeats these numbers. In GameScreen, that means the radian/degree conversions, the power resets, the step comparisons and the per-frame paddle y. In GlobalSettings, convertToMeter and convertToPixels should divide and multiply by UNIT instead of 32. In the level loader, the starting x, the per-column advance, the row reset and the row step should use boxWidth and boxHeight. I also need to import MathUtils wherever it is now used.

A test should pin the current numbers, not the names. It should check that balls are created with radius 0.21875 and that the paddle sits at y 2.375 after reset and after each size change. Each size should produce its expected width. Launch angles should stay between 70 and 109 degrees, and the speed step should still cycle through 10, 20 and 27. convertToMeter(64) should return 2, and the first brick should still sit at the same x and y with the same spacing.